The first parameter of the public executeUdp entry point on the notification-logs list grid procedure is named AV9SearchText. That is an internal variable name, and it breaks the aP-index convention used by every other parameter. It should follow the same positional naming, so the signature reads consistently for callers and maintainers.

In executeUdp, the parameters are aP1_cAgendaID, aP2_start, aP3_count and aP4_gxid, with the output in aP5. Only the first one is called AV9SearchText. That is the local-variable name the procedure uses internally, and it also appears as the search-text argument of conditional_P00002 in the data-store class. Exposing it on the public method makes the signature look inconsistent, and it suggests a link to the internal variable that the method doesn't need. I'll rename it to aP0_SearchText and pass that name through to this.execute.

This is purely a rename of a Java parameter, so callers passing arguments by position are unaffected and behavior stays the same. The AV9SearchText inside conditional_P00002 is a separate scope, so I'll leave it alone. The same parameter-naming tidy-up is being done alongside in related generated classes: remoteHandle in getDynamicStatement, outSdts for the output array, and obj for the properties object. The existing tests only need to keep compiling and passing. At most, a check that executeUdp still returns the collection from aP5[0].